The shared runnable class in androidx.activity is called Ahx_2, a name that says nothing about what it does. It is a Runnable that picks its behaviour from an integer code passed in with its host object. Callers and comments across the app refer to it constantly. It should carry a descriptive name so readers understand these call sites without opening the class.

Here the scroll listener CoB_2, once the list is idle and cannot scroll further down and Ahx.hasNextPage() is true, posts new Ahx_2(this, 12) to the UI thread. The same constructor shape, a host object plus an integer code, shows up elsewhere. SubscriptionActivity uses it with 15, ProfileLoader with 22 and 11, WebLoaderCallback with 24 as a timeout, and DownloadWorker with 17. Javadoc in several classes says "Ahx_2 case N", so the class clearly dispatches on that code. The name hides that, so I am renaming it to IndexedRunnable. I am not splitting it into one class per case, which would be a much larger behavioural refactor.

The rename has to be complete or the build breaks. That means the class file itself, every import, fully qualified uses such as the one in ThemeSwitchListener, the field type in WebLoaderCallback, and the comments that name it. Every code passed in stays exactly the same, so behaviour does not change. A compile of the whole project is the main check, along with a search for leftover references to Ahx_2.